NewLeadActivity still carries a private helper that maps each lead step to the one after it. Nothing seems to use it any more, so it is dead code that can drift from the real step flow and mislead readers. It should go, and the lead screens should keep behaving exactly as they do now.

Today nextScreen switches over ScreenAction and returns the step that follows the one just saved. BASIC_INFO leads to PERSONAL_INFO. EMPLOYMENT_INFO and CO_APPLICANT_EMPLOYMENT_INFO both lead to ASSET_HOUSE. The chain then runs through BRE1, UPLOAD_DOCUMENT, INITIATE_PERFIOS, FINANCIAL_DETAILS and BRE2 to ADDITIONAL_INFO, and anything else returns null. The method is private, so any caller would have to be in this class. As far as I can tell the step list no longer goes through it. I still need to search the class to confirm that before I delete it.

I am removing it rather than keeping it in sync, because a second copy of the step order that nothing reads is easy to get wrong and nobody would notice. previousScreen stays, since it is still in use. This cleanup comes alongside the fragments asking the activity for their co-applicant entry instead of building one themselves. That probably means the activity gains a small public lookup for it. Nothing in the behaviour should change, so the existing lead step tests should pass untouched. Forward navigation through the BRE and co-applicant steps is the part worth checking.